A customer who has a first name but no last name shows up with a wrong name. On task screens the name handed to the next screen reads like "Tomnull", and the customer list can crash on such a customer. A missing last name should simply add nothing, so the customer appears as "Tom" everywhere the full name is built.

In the task list fragment, three click handlers build the "customerName" intent extra. When firstName is not the literal string "null", each one concatenates customer.firstName + customer.lastName. Java's string concatenation turns a null lastName into the text "null", so the next screen gets "Tomnull". The same joining is repeated in the orders fragment, the customer home page activity and fragment, the task detail screen, and Order.getCustomerName(). The customer adapter is worse: it calls lastName.toString(), which throws on a customer with only a first name, and its comment wrongly says lastName is always set when firstName is. That comment needs fixing too.

The home page activity already sets lastName to "" on the model before concatenating. I don't want to mutate the Customer everywhere. I use a null check inline at each concatenation that appends an empty string when lastName is null. That keeps each call site's existing branches and behaviour as they are. A test should save a customer with only firstName "Tom" next to a normal one, open the list, and check that the rows read "Tom" and the other customer's name. That pins the adapter path, where the old code threw.